When the user changes their phone number, the update is announced with a system-wide broadcast that any installed app can receive. The phone number and avatar update notifications should reach only this app's own screens. The settings screen must still refresh when either value changes.

Right now UpdatePhoneActivity puts the typed phone text in EXTRA_PHONE and calls the context's sendBroadcast once the server confirms the change. That broadcast leaves the process and carries the user's phone number with it. SettingUserActivity sends its avatar notice the same way, and it listens for the "UserPhoneUpdated" and "UserAvatarUpdated" actions through registerReceiver. SettingUserActivity already uses LocalBroadcastManager with the application context for checkUpdateReceiver, so the simplest consistent fix is to put these broadcasts on that same manager.

The key constraint is that sender and receiver have to move together. If a local sendBroadcast is paired with a global registerReceiver, the settings screen silently stops refreshing. So here I switch the phone sender. In SettingUserActivity I switch the avatar sender, the register call and the unregister call, all on the application context's instance. Other places that send or listen for these actions probably exist and still need a check. A test should confirm that changing the phone number refreshes SettingUserActivity.